After a connect sweep runs out and the error dialog appears, pressing the dialog's retry button connects to the same server that just failed. That retry rarely helps. The retry should move on to a different server, and the error count should still start over from zero.

Today the connect test pins the old behaviour. It starts the app, taps the connect button and drops the engine start so the attempt fails. It then presses the positive button on the error dialog, hands the attempt to the engine and asserts that VpnAgent's selected node has the same IP as the failed one. It also asserts that "conn_vpn_error_count" is back to 0. The retry path, probably in the connect fragment's dialog handling, reuses the current node rather than advancing. That is the part I need to change, and I still need to find exactly where it is. Reselecting the recommended node might hand back the same server, so I want an explicit step to the next one.

The test should be renamed to say it retries the next server. It should assert that the selected IP differs from the failed one and keep the check that the error count resets to 0. One edge case still needs a look: a list with only one usable server, where "next" may wrap around to the same node.